The speed test download and upload addresses are hard-coded in two places, the speed test activity and the speed test fragment. Changing them means a rebuild and risks the two copies drifting apart. They should be changeable at runtime and have a single definition.

Right now SpeedTestActivity and SpeedTestFragment each declare their own downloadUrl and uploadUrl as fixed string literals, duplicated in both classes, while pingUrls stays as it is. A new top-level settings file already holds values kept in the "Wifi" preferences through the Preference delegate. I add downloadUrl and uploadUrl there, with the current addresses as defaults, so existing behaviour holds until something writes a new value.

I turn the class members into getters that forward to com.zt.wifiassistant.downloadUrl and uploadUrl rather than copying the value at construction. Each use then reads the preference fresh, so an update shows up on the next test without recreating the screen. The fully qualified name is needed because the member has the same name as the top-level property. Other callers of these URLs, if any, still need a look.

A test should check that both screens read the defaults when nothing is stored, and that a stored value replaces them.